The left-side sticker chat item can crash during binding when the remote switch for the new-user icon has no value yet. The avatar is shown, but the switch is still unset. The item should bind without crashing and treat a missing switch as off, so that the icon stays hidden.

In the binding's execute step, showNewUserIcon is computed whenever the bits in 0x2119L are dirty. When avatarVisible is true, it calls newUserIconEnabled.booleanValue() directly. newUserIconEnabled is a boxed Boolean. It probably comes from a remote config LiveData or observable that can still be null before the value arrives. In that case the unboxing throws a NullPointerException inside the binding pass. The comment says the icon needs the avatar visible, an icon URL present, and the switch true. A null switch should therefore just mean "not shown".

The simplest fix that matches the rest of the binding is ViewDataBinding.safeUnbox, which maps a null Boolean to false. I could add an explicit null check or change the ternary instead, but safeUnbox keeps the expression short and consistent with generated-style binding code. Nothing else needs to change. A test should bind with avatarVisible true and newUserIconEnabled null and expect no crash and the icon hidden. With the switch true, the icon should still show.